Nothing in the camera screen tests covers slow motion reaching the camera. When a user opens the fps dialog, picks 720p and slow-motion capture, then picks a slow-times value such as 4x, the choice should be saved in the settings. The camera should also reopen with a high-speed capture session. We want a screen-level test that drives this path through the dialog, so that a regression in the slow-motion session setup gets caught.

The existing fps dialog test only checks that picking time-lapse updates the view model's capture mode and CameraSettings. Nothing checks what kind of capture session the camera is then asked for. Under Robolectric, the test cameras are built with a stream configuration map and capabilities that advertise no high-speed support, so the session code probably never takes its high-speed branch. LensControl also starts enabled, and while low light is on the session is always a normal one. So I need three things. TestCameras must advertise constrained high-speed video, with 720p at 120 fps planted in the map's high-speed fields, because the builder cannot add those. LensControl must start disabled. And the test needs a way to see which session type was requested. I'm also renaming FrameRateControl's getEnabled to isEnabled, which probably touches its callers too.

I won't try to inspect the resulting session object, since the host answers every type, high-speed included, with a regular session. Instead a small shadow over CameraDeviceImpl records config.getSessionType() before delegating, and the test enables it with @Config. Its list is static, so the test clears it first. The test opens the dialog and picks Resolution_720P, because the high-speed size is only 720p. Then it picks SLOW_MOTION and SLOW_4X. It asserts SLOW_4X in CameraSettings and that SESSION_HIGH_SPEED appears among the recorded types. I check for containment rather than the last entry, since the camera may open several sessions along the way.